Some of the map listener callbacks in the indoor map fragment have misleading parameter names. In the scale, move, click and long-click handlers, the names suggest the map passes things like a scale or a rotation degree, while the values appear to be scale-centre coordinates and a scale factor. Anyone wiring new behaviour into these handlers could easily misread the arguments. The parameter names should match what the map view actually delivers. A couple of getLocation adapters also use a needless temporary variable. Runtime behaviour must not change.

In IndoorMapFragmentV4 the anonymous map view listener overrides onScale with parameters named scale and nowScale. It overrides onMove with areaId, scale and degree, and it overrides onLongClick and onClick with a trailing rotateDegree. As I read the listener's contract, the first two floats of onScale are the scale centre's coordinates. The floats in onMove are a centre position, and the last float of the click callbacks is the current scale, not a rotation. I'll confirm that against the interface declaration before renaming. The names are only local to these overrides, so the mismatch leaves behaviour as it is. It is still a trap: onClick and onLongClick forward the value straight to mapViewClickEventListener, so a reader would think a rotation is being forwarded.

I'll rename the parameters to scaleCenterX and scaleCenterY, to centerX and centerY, and to scale. The forwarding calls will pass the renamed variable, so the same value still reaches the listener. The other option is to leave the names and add comments, but that keeps the wrong names in place. Renaming is free because Java overrides don't need to match the interface's parameter names. In the two getLocation adapters I'll return the cast directly instead of going through a local variable. This is part of a wider readability pass that replaces magic numbers and string keys with named constants elsewhere.

Implementations of mapViewClickEventListener in other classes may also call that last argument rotateDegree. Those still need a look so the naming stays consistent. Nothing here changes logic, so no new test is needed. It is enough to check that clicks and long-clicks still reach the external listener with the same four values, and that the layers using getLocation still place their markers.